The invoice-then-sheet save path in the purchase data service copies `orderSheet` and `callback` into extra final locals just so the anonymous invoice callback can use them. These aliases add noise without changing anything. They should go, and the code should read directly while behaving exactly as before.

Right now, before calling `updateInvoiceInfo`, the code copies `orderSheet` into `sheet` and `callback` into `cb`. The anonymous `OnResponseCallback<Invoice>` then uses those copies. On success it calls `updateOrderSheet(sheet, cb)`. On error it passes the code and description to `cb` if `cb` is not null. The copies are the old workaround for capturing variables in an anonymous class. If `orderSheet` and `callback` are final or effectively final, the inner class can capture them directly. I still need to check that neither is reassigned anywhere in the enclosing method. Removing the aliases depends entirely on that.

I could keep the aliases and just rename them, but that keeps the duplication. Capturing the originals is simpler and changes nothing observable. The success path still updates the same sheet with the same callback, and the null check on the error path stays. Existing tests should still pass unchanged. A successful invoice update should lead to `updateOrderSheet` receiving the original sheet and callback. An invoice error should reach the caller's callback with the same code and description. A null callback should not throw.